Tests that change the shared fake backend's seed user, such as its inviter, grade or sign, have to undo each change in a finally block. Any missed restore leaks into later tests in the class and makes them depend on run order. Every test should start from the seed data as it ships, without cleanup code.

Right now the backend is started once per class, in static @BeforeClass and @AfterClass hooks in AppTestCase. So the tutor test in ContactCustomerTest sets inviterUid on user 10001 and then has to put it back to 0 in a finally block. GuideTest and PersonCenterTest do the same for gradeid and mrdsign, and PosterTest's startVip sets gradeid and never resets it at all. The repetition is the smaller issue. The real one is that a forgotten restore, or one that is wrong, silently changes what later tests see.

I'll make startBackend and stopBackend per-test instance methods (@Before/@After), so every test gets a fresh Backend with the shipped seed data. Then the tutor test can set the inviter and stop there; the try/finally goes away. The proxy system properties are still set at each start, which should be fine. Any https front also needs to stop per test, and its properties need clearing. The test should still check that the copied WeChat number is tutor_wx88 and that no bind-inviter entry is shown.